When an image view is reused, as in a scrolling list, and setImage is called again before an earlier background bitmap load finishes, the late result overwrites the newer image. The view should always end up showing the image from the most recent setImage call.

Today setImage handles a resource id directly with setImageResource. For other sources it decodes on a background thread and then posts a Runnable that calls setImageBitmap unconditionally. Nothing ties that posted callback to the request that started it. So if the view is handed a new source, or a resource that is applied at once, while an older decode is still running, the stale bitmap lands last and wins. Cancelling the background task is one option, but I don't know yet whether the ThreadManager work can be cancelled, and even then a Runnable that is already posted would still fire.

The simpler fix is a per-view counter, bumped at the start of every setImage, including the resource-id path so that path also invalidates pending loads. Each load captures its value, and the posted Runnable only applies the bitmap if the value is still current. Both the bump and the check run on the UI thread, so no synchronization is needed. A test should start a slow load, then call setImage again with a resource or a fast source, and check that the final drawable is the second one.